Tapping "send to contact" on the group QR code screen does the card snapshot work inside a background pool task. That work touches the view itself: it drops, enables and builds the drawing cache and reads it back. Views must only be touched on the UI thread, so this can misbehave or crash. The snapshot should be taken safely, and saving and sending should still happen off the UI thread.

Right now the click handler for qr_send_to_contact posts a Runnable to ThreadManager's fixed pool. Inside it, after a null check on mQrCard, it calls destroyDrawingCache, setDrawingCacheEnabled, buildDrawingCache and getDrawingCache, then passes that bitmap to QRCodeUtil.saveBitmap. All of those View calls run on a pool thread. Also, the bitmap from getDrawingCache belongs to the view, so the UI thread can recycle or rebuild it while the pool thread is still writing it out.

I'll move the cache rebuild and capture into the click handler, before the task is posted. I'll return early if mQrCard is null. Then I'll copy the cache into a separate ARGB_8888 bitmap, or use null if there is no cache, and capture that copy as a final variable for the Runnable. Handing over the cache directly would still share the view-owned buffer, so the copy is needed. The pool thread keeps the save and message building as before. A null bitmap still goes to saveBitmap, so I should check how that function handles null. The existing mQrCard check inside run can stay. A test should check that the view is only touched on the main thread, and that a null cache does not crash.